The text watcher and mention code in the photo publishing screen use names that say nothing or say the wrong thing. The watcher's fields `str` and `chat` do not say that they hold the previous text and the character just typed. The mention callback labels its values position, nickname and id, which probably do not match what the mention helper passes. Someone reading the code could easily swap arguments and record mentions wrongly. The names should match what the values really are. Behaviour must stay exactly the same: the same picker trigger, the same Send button rule and the same mention records.

In the content field's TextWatcher, `onTextChanged` stores the single character at `start` in `chat` when the text is long enough. `afterTextChanged` opens TrendAtActivity when that character is "@" and the field is now longer than `str`. It then copies the current text into `str` and disables Send while that text is blank and photoArea has no data. So `str` is the text from the previous pass and `chat` is the character just inserted. Neither name says that. In the mention flow, the lambda given to `MentionHelper.showWithFlags` names its parameters position, nickName and id. `addAtMention` then forwards them to `mentionHelper.addMention` in the order second, third, first. I believe the helper delivers a start offset, a uid and a markup string, so nickName and id are misleading labels. I still need to confirm this against the helper's signature.

The fix is to rename only. The fields become `oldText` and `lastInsertedChar`. The lambda and `addAtMention` parameters become `start`, `uid` and `markup`, and the call stays `addMention(uid, markup, start)`. The positions passed do not change, so mention records come out the same. I am deliberately not reordering arguments to fit the old names. That would look tidier, but it would change which value goes where and could corrupt mentions. It is also worth noting that `this.oldText` inside the watcher refers to the anonymous object's field, not the activity, and that stays the same.

Nothing else in the file has to follow along except all uses of the renamed fields, including the Send check. The comments already describe the behaviour correctly. A test should pin down four things. Typing "@" opens the picker. Deleting back over an "@" does not reopen it. Send stays disabled for blank text with no photos. A mention picked from the picker is stored with the same start, uid and markup as before.